When a JPush custom message arrives with a title, text and content type "Notification" but no extras payload, the receiver shows nothing. Broadcast announcements often carry no extras, so fans miss them. Such messages should still produce a notification.

In `JPushReceiver.onReceive` I read `EXTRA_CONTENT_TYPE` and `EXTRA_EXTRA`, then parse the extra with `gson.fromJson(extra, Map.class)`. When the sender attaches no extras, the string is null and Gson returns null, so `extraMap` stays null. The code after the content-type check probably reads from that map, so the message fails before any notification is posted. I could skip parsing when `extra` is empty, or null-check every place that reads the map. Replacing a null result with `Collections.emptyMap()` right after parsing is simpler. It keeps one code path, and it probably also covers an empty or literal "null" string, which Gson likely maps to null as well. A malformed extra still throws, and I don't touch that here. I also need to correct the comment above the parse.

The existing test covers messages whose extras carry a `tweetId`. The new test sends a title, a message and content type "Notification" with no `EXTRA_EXTRA`, then asserts that the `NotificationManager` shadow holds exactly one notification.